The reports test fixture and the reset-debt test fixture insert rows into bms_sa_rec_doc positionally, giving seventeen values with no column list. Their correctness depends on the table's physical column order and count. That is brittle: any change to the table's shape silently shifts values into the wrong columns, or breaks the insert outright. The settlement work now underway touches receipts, including cash receipts made at confirmation. The fixtures should say which value goes where, so they keep seeding the same receipts whatever shape the table takes.

Today the setup in ReportsTest seeds three receipts with bare "insert into bms_sa_rec_doc values(...)" statements. ResetDebtTest seeds one the same way. Each statement carries seventeen values, and their meaning depends entirely on the table's column order. Every other fixture insert in these tests already names its columns. Examples are bms_sa_settle_doc, bms_sa_settle_dtl and bms_sa_dtl. The receipt rows are the odd ones out. The settlement processing being written now creates receipts itself: cash receipts with recmethod 2, and prepayments consumed through premoney. So the receipt table is likely to be touched, and positional inserts would be the first thing to break or, worse, to misplace values.

I could reorder the schema to match, or trim the values. Naming the columns is better: sarecid, customid, salerid, entryid, total, premoney, confirmdate, recmethod, oldprerecid, usestatus, finishflag, presadeptid, bankid, inputmanid, rectypeid, bankbillno, draftdate. It ties each value to its meaning and matches the house style of the neighbouring inserts. I keep every value exactly as it is now, so the seeded data is the same: totals 300, 100 and 555, recmethod 3, usestatus 1 for the first two rows and 2 for the third, and bankbillno 'P1'. Should a column be added later, rows written this way still insert, as long as the new column is nullable or defaulted.

The column order I write must match the current table definition. Otherwise the same values land in the same places only by luck, and that still needs a check against the schema script. ResetDebtTest's receipt insert needs the identical treatment. The tests' existing assertions should pass unchanged, which pins down that the data is the same.